This order-detail activity no longer builds against the current shared code. The base activity, the popup-window library, the Rx chain, the view binding for the order layout, `BankUtil`, the router and the presenter/view contract have all been renamed or retyped. The activity still uses old or unclear members: single-letter popup methods, a removed small-header view, the old status-bar flag, a `layoutId` property and `showPayUrl`. It needs to compile again and behave exactly as before: the back button, the collapsing header, the classify/note/report popups, photo thumbnails and preview, uploads, and the pay-url flow.

This activity talks to a lot of outside code, and almost every point of contact has moved. It turns off the base status bar with `isStatusBarEnabled` and fits the nav bar to `contentLayout`. It toggles `headerSmallLayout` and wires `backImgSmall` when the header collapses. It drives its three popups through `a()`, `b()`, `f0()`, `p()` and `f()`, whose meaning is unclear from the names alone. It chains Rx through `.d(...)` and `.Y(...)`. It overrides a `layoutId` property and `showPayUrl`. The fix is to rename each of these to what the surrounding code now exposes, without changing behaviour.

The base activity now exposes `statusBarEnabled` and `content`, and wants `getLayoutId()` as a function. I keep it returning 0, because the screen inflates `ActivityRequestOrderNewBinding` itself. The sibling activities make the same status-bar switch, so this matches them.

For the popups, the dismiss listener's two hooks become `onBeforeDismiss` and `onDismissAnimationStart`. Both still just call super, and the existing dismiss handling that follows them stays where it is. Showing becomes `showPopupWindow()`, the showing check becomes `isShowing()`, and closing the inner report window becomes `dismiss()`. On configuration change, the resize calls keep passing the current showing state, so a visible popup is resized in place.

In the Rx upload chains, `compose(RxUtil.rxFlowableSchedulerHelper())` and `subscribeWith` replace the unclear operators. The uploader and attachment methods now take a list of non-null byte arrays, so I pass `ArrayList(bitmaps.filterNotNull())`. One edge case needs care. The "nothing to upload" early return tests the unfiltered list, so a list holding only nulls would now reach `uploadImages` with an empty list. I need to check whether the producer ever emits nulls or only skips failures. The router's `openImagePreview` wants an `ArrayList`, so each click handler passes `ArrayList(urls)`. The copy is made at click time, after all thumbnails have been added, so the preview still sees every url and the index still matches the tapped image. The url helper is now `BankUtil.getDownloadUrl`, with the same arguments.

The binding no longer has `headerSmallLayout` or `backImgSmall`. The collapsed header is now `topHeaderLayout`, so the scroll callback toggles that. The small back image's listener now points at `backImg`, which means the same listener is set twice. That is harmless, and the redundant call can be dropped in a later cleanup. The presenter contract also renamed the payment callback to `showPaymentResult`. Its body must stay the same, setting `payPending` before leaving so that `onResume` queries the order. Other screens are being adjusted for the same renames, such as `RequestAACreateStep2NewActivity`'s status-bar flag and `TransactionsDetailsActivity`'s `isShowing()` checks. Any remaining callers of the old names across the project still need a look.

A test should check five things. The activity compiles and opens. The header swaps `topHeaderLayout` visibility at the threshold. Each popup opens, and its dismiss logic runs on close. Tapping thumbnail 1, 2 or 3 previews the right index with all urls loaded through `getDownloadUrl`. Returning from the pay url triggers the order query. An upload where every local photo fails should be checked on purpose to pin down the empty-list behaviour.